The mission class refers to the mission type and mission trigger enums by names that do not match the nested `Missions.MissionType` and `Missions.MissionTrigger` that the `Missions$Mission` interface and callers such as the star map and mission builders use. Its overrides and constructors no longer line up with the interface, so the code does not build. Mission type and trigger references need to be consistent so missions compile and can be built and triggered again.

Right now `Missions$AbstractMission` declares its `type` field, both constructors, `getType()`, and the trigger field with `getTrigger()`/`setTrigger()` using `Missions$MissionType` and `Maps$Trigger<Missions$MissionTrigger>`. The `Missions$Mission` interface now declares `Missions.MissionType getType()` and extends `Maps$Triggable<Missions.MissionTrigger>`. So the `@Override` methods no longer match what they implement. `AbstractMissionBuilder` passes a `Missions.MissionType` into the constructor and expects `getTrigger()` to return `Maps$Trigger<Missions.MissionTrigger>`, so it breaks too. It is unclear why both spellings exist. I am aligning with the form the interface and callers already use rather than changing them back, because far more code already depends on it.

The fix is to retype the field, both constructors, `getType()`, and the trigger field, getter and setter to the nested names. I am leaving `Maps$Trigger` as the wrapper, since the builder still uses that name. I still need to check that `Missions$MissionTypeTrigger`, which the builder hands to `setTrigger`, is a `Maps$Trigger<Missions.MissionTrigger>`. I also need to check any other place in this class, such as XML loading, that may still name the old enum spelling.

A test should build a mission through the builder and check that `getType()` returns the type passed in. It should also check that the trigger set at construction comes back from `getTrigger()` and fires on `onAccept` and `onFinish`.